A few local variable and parameter names across the SDK managers and IMEI helper mislead readers. Examples are reti, hasOtherImei, and a setGameVersion parameter called channel. They should be renamed to describe what they actually hold so the code reads correctly, with no change in behaviour.

In WxWorkManager.workParams, the result flag reti starts false. It becomes true only when params has workVerify and the string is stored. When the key is missing, it logs an error and returns false, keeping any earlier workVerify. A JSONException also leaves it false. The name reti says nothing, so I'll call it valid, matching what it signals. TouTiaoManager.initParams uses the same pattern and gets the same name. In the IMEI helper, hasOtherImei is true when the value is null, empty or longer than 256 characters. That means it is really invalidImei, and hasOtherMeid is really invalidMeid. The mTelephonyManager local drops its m prefix, which belongs to fields. In EvsaNorManager, setGameVersion's parameter was named channel, which sits confusingly next to setChannel, so it becomes gameVersion.

These are pure renames, so control flow, log text and return values stay the same. Existing tests should only need to confirm that results are unchanged. Useful cases are workParams returning false without workVerify and true with it, and the IMEI fallback to MEID when the IMEI is invalid.